In CreateAccount's click handler, the Privacy Policy and Terms of Service branches each keep their URL in a local variable named faqUrl. The name is misleading and looks like copied code. The locals should be named for what they hold, with the same behaviour, so the handler reads correctly.

Right now onClick checks buttonId. For R.id.privacyPolicy it reads getPrivacyPolicyUrl from ConfigPrefs.AppPrefs and passes it to loadURL with the title "Privacy Policy". For R.id.terms it reads getTermsConditionsUrl and uses the title "Terms of Service". Both branches call the local faqUrl, which probably came from copying an FAQ branch. Because each local lives in its own else-if block, there is no clash, but anyone reading it would think an FAQ link is being opened.

I will rename the locals to privacyPolicyUrl and termsUrl. I could inline the getter call into loadURL instead, but a named local reads more clearly and keeps the change small. This is part of a wider cleanup of unclear names in the other classes. The getters, titles and branch conditions stay exactly as they are, so there is no behaviour to test beyond checking that it still compiles and that each button opens the same URL as before.